In AdHouseManager, setAdVisited still names its key parameter packageName. The Javadoc says book and other ads share one id namespace under the visited-key prefix, so the name misleads callers who pass book ids. The visited-state accessors should read uniformly and plainly, with no change in behaviour.

Right now getAdVisited takes an id and reads KEY_AD_VISITED plus ":" plus that id. setAdVisited writes the same key but calls its argument packageName. The Javadoc above it says book ads and other ads share the "prefAdVisited:" prefix and therefore one id namespace. A book id is not a package name, so the parameter name misrepresents what callers pass. Renaming it to id makes the setter match the getter and the comment. Meanwhile getAdVisited and getDisplayed store the SharedPreferences result in a local variable only to return it, so I'll return the getBoolean call directly.

None of this changes behaviour. The key string is built the same way, the false defaults stay, and commit still runs after the put. A parameter rename doesn't affect Java callers, so other call sites probably need no edits, though I'll check for any that depend on the old name. A test should confirm that setAdVisited(id, true) followed by getAdVisited(id) returns true for both a package id and a book id.